The dial screen and its contact list are hard to read and maintain. Preference files are opened with a bare 0 for the mode. The digit field's input type is set with a bare 0, and a lint suppression on onCreate hides the resulting warning. Locals have meaningless names such as string, string2, string3 and createFromAsset. Worst of all, the contact phone number is stored and read through a field called "description". I want the code to say what it means, with no change in behaviour. Settings, keypad input, contact search and tap-to-dial must all keep working as they do now.

Right now DialActivity opens "sharedPrefs", "SharedPref" and "Mypref" with a mode of 0 and calls digitInput.setInputType(0), which a comment explains is TYPE_NULL so the soft keyboard stays closed. onCreate carries @SuppressLint("WrongConstant"), probably to quiet lint about those raw integers. In the contact loop, cursor columns go into locals named string, string2 and string3. The number column ends up in ItemInfo.setDescription, and the photo URI goes through setTitle. ContactAdapter then reads getDescription() to show the number, to filter on it, and to copy it into digitInput on tap. None of this is wrong at runtime, but a reader has to trust the comments to know what each value is.

I'll use the platform's named constants: MODE_PRIVATE for the preference calls and InputType.TYPE_NULL for the input type. Both stand for 0, so behaviour stays the same. With real constants in place, the lint suppression on onCreate should no longer be needed, and I'd rather drop it than keep a blanket annotation that could hide a future mistake. I'll rename the locals to say what they hold: type for the background setting, name, number and photoUri in the cursor loop, and typeface for the font.

The bigger choice is how to fix "description". I could leave ItemInfo alone and only rename locals. But the adapter's getView, its onClick and its filter would still call getDescription(), so the confusion would stay where it matters most. Instead I'll rename the field, getter and setter in ItemInfo to number, getNumber and setNumber, and update the class comment. This touches ContactAdapter in several places: the tap handler, the number text, the filter predicate and the class and filter comments. While I'm in the adapter, I'll drop the redundant casts: (long) in getItemId and the (ItemInfo) casts on list reads, which are probably needless because the lists are typed. The comment on the contact loop also has to say "number" now.

I'm keeping title for the photo URI and duration for photo_id. Renaming those too would widen the change, and the mapping comment already explains them. I'll also keep the cursor column indices exactly as they are: 0 for name, 1 for photo URI, 2 for number, 3 for id. A reordering slip there would silently swap values.

There are edge cases to check. ItemInfo is Serializable, and renaming the field changes its serialized form. If anything persists or passes serialized ItemInfo objects, older data would fail to deserialize with an InvalidClassException, since the class declares no serialVersionUID and the computed one changes, so that still needs a look. Any other caller of setDescription or getDescription anywhere in the project also needs a look. ItemInfo may be shared with non-contact lists where "description" really is a description, and those would break or read oddly. The filter still calls toLowerCase on getNumber(), so a null number would throw just as it does today. I'm not changing that here.

A test should confirm the behaviour is unchanged. Loaded contacts should carry the number from column 2 in getNumber(). Filtering with "55" should keep a contact whose number is "+1 555 0100", and an empty constraint should keep every contact. Tapping a row should put that contact's number into digitInput. The digit field should report TYPE_NULL. The background type, button style and sound switch should still be read from the same files and keys with the same defaults.